In the mail list toolbar, the buttons that depend on the current folder are wrong. Viewing Spam should offer the spam-specific action, and Inbox should show no trash button, but these choices don't reliably follow the folder the user has open.

Right now `MailComposable` picks its toolbar branches by passing `labelFilter.id` to `ComposeUtils.matches`, comparing it against "SPAM" and "INBOX". Those strings are label names. The filter's `id` is probably an identifier of the filter itself rather than the label it selects, so the checks likely fail for real Spam and Inbox filters. Spam then gets the non-spam action byte 4 instead of 3, and Inbox wrongly gets a trash button. The filter also carries `labelId`, and that is the field these names should be matched against. I prefer switching the field over changing the literals to match whatever `id` holds, because "SPAM" and "INBOX" clearly mean labels.

Only the condition changes. Each branch keeps its own group key: the SPAM branch, the non-SPAM branch, and the empty INBOX group. So the remembered slots stay separate, and every `endGroup` still has a matching start. I should search for other places that read `labelFilter.id` as if it were a label name.

A test should check three cases. A filter whose `labelId` is SPAM shows the spam icon and sends action 3. An INBOX filter renders no trash button. Any other label shows the trash button and the non-spam action.